In the StompClient class, the three send paths catch OutOfMemoryError under the variable name "ool". The name is easy to misread and does not say what it holds. Rename it in all three handlers to a clear, conventional name, so the error-handling code is easier to read and consistent. Logging, counters and return values must behave exactly as they do now.

In three send-related methods, each catch block for OutOfMemoryError binds the error to "ool". Each block then logs an out-of-memory message, calls Log.gcPrintMemoryLine with "*** StompClient OOME *** ", prints the stack trace through the variable, and returns false. The first two also increment sendErrorCount; the third does not. "ool" looks like "oo1" or a typo, and it hides what it refers to. The log text already uses "OOME", so "oome" is the natural name and matches that wording.

This is a pure rename, limited to the catch parameters. Each variable is used only for its printStackTrace call, so the only other edit is that one reference per block. I will not touch the handling itself, including the missing sendErrorCount increment in the third block. Nothing outside these blocks refers to the names, so no other file needs changes. Existing tests should be enough; a successful compile with unchanged behaviour is what matters.